In the address picker setup of AddNewAddressActivity, the per-city list of district names is held in a local variable whose name is misspelled ("arenName"). It reads like a typo and hides what the list holds. Rename it so the code clearly describes a list of area names.

The nested loops in this activity walk each province's cityList and, for every city, build a List<String> of district names from areaList. That list is added to a per-province areaList, and options3Items collects those lists for the third picker column. The local holding each city's names is called arenName, which looks like a typo for "area" and wrongly suggests a single name. I'm renaming it to areaNames, plural, to match what it holds. I'm not reusing "areaList" because that name is already taken by the enclosing List<List<String>> in the same scope, and reusing it would shadow it or fail to compile.

This is a pure rename. The three uses (declaration, add inside the inner loop, add to areaList) all change together, and the loop bounds and data flow stay the same. The variable is local, so nothing outside this block refers to it. No test is needed beyond checking that the picker still shows the same districts for each city.